The talent certification screens are full of casts that do nothing: results of `Framework.service(...)` cast to the interface they are already assigned to, activities cast to `FragmentActivity`, and a builder result cast to `TextAlertDialog`. These produce redundant-cast warnings and make the code noisier. Please remove the unneeded casts without changing how any screen behaves.

In this activity, three spots cast where the target type already fixes the type. Two cast the result of `Framework.service("boostbus_service")` to `IBoostbusService` even though it goes straight into a variable of that type. The third casts the end of the `TextAlertDialog.Builder` chain to `TextAlertDialog`. `Framework.service` is probably generic in its return type, so assignment context alone infers the interface. The builder chain probably already ends in a call that returns `TextAlertDialog`; I still need to confirm that before I drop the cast. These casts change nothing at runtime, so removing them is pure cleanup. The only risk is a compile error if an inference assumption is wrong.

I am not removing every cast. Where the service result is used directly as a method receiver, as in `((IImageService) Framework.service("image_service")).with(...)`, nothing tells the compiler the type, so the cast has to stay. In the sibling activities the `(FragmentActivity) this` casts go, and the unused `FragmentActivity` imports go with them. That relies on `BaseActivity` already being a `FragmentActivity`, which I should check. The misspelled "VerificaitonService" key stays exactly as written, because it has to match its registration. Nothing here changes behavior, so the real test is a clean compile with fewer warnings. A quick check that the image picker and the cert info page still open is enough.